Screens that call showStatus pass bare numbers: 1048710 while a request runs, 1048709 when it finishes, 1048711 on network failure, 1048713 for no data. Nobody reading a call site can tell what state it sets without looking up the value elsewhere, and typos go unnoticed. Call sites across the activities should name the state they set, with behaviour unchanged.

In this activity showStatus gets 1048710 just before postActivation is enqueued. It gets 1048709 at the end of setup and again at the top of both onResponse and onFailure, so the busy state is cleared whatever the outcome. Other screens use the same values the same way, and MetroActivity, LandmarkTicketActivity and MessageActivity also pass 1048711 on failure, while MessageActivity passes 1048713 with a drawable and text for an empty list. The numbers are repeated literally in every file. I plan to give each value a named constant where showStatus lives, probably in BaseActivity. The names are STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_NODATA, and every call site switches to them.

Swapping some sites and leaving others would keep two spellings in use, so I will sweep every activity. Each constant must hold exactly the number it replaces, or the status view will quietly show the wrong state. A comment in ChangeNewPwdActivity still says showStatus(1048709) and needs rewording. A test should pin each constant to its old numeric value and check that this screen still returns to the done state on both response and failure.